The assessment details screen locates its layout, its views and its default images by raw integer resource IDs such as 2131492895 and 2131362295. These numbers say nothing about which view or drawable they mean. They also break silently whenever the generated resource table shifts after someone adds or removes a resource. The click handler compares the clicked view against one of these literals too. The screen should refer to its resources by their symbolic names, so the code stays readable and keeps working across resource changes. The same cleanup applies to the neighbouring assessment home and listing activities.

Today ActivityAssessmentDetails.onCreate calls setContentView with the bare integer 2131492895. It then fills every field through findViewById with literals: the titles, the description, pricing, the take-test button, the static content LinearLayout, the mode, domain and function labels, the WebView, the logo ImageView, and the stats, duration and difficulty labels. The default image chosen in the type switch is also a literal: 2131230869 for type 1 and 2131230877 for type 2. onClick checks v.getId() against 2131361958, the same number used to find buttonTakeTest.

The cause is that these values are constants from the generated R class with the symbols lost. They only hold as long as aapt assigns exactly the same numbers. Adding, renaming or removing any layout, id or drawable can move them. Then findViewById returns null or the wrong view, and the crash, or wrong cast, shows up far from the real cause. Nobody reading the code can tell what 2131362187 is, either.

The fix is to import in.alroto.trainee.R and replace each literal with its name. The layout becomes R.layout.activity_assessment_details. The ids become R.id.tv_title, tv_title2, tv_description, tv_pricing, button_take_test, ll_static_content, tv_mode_of_learning, tv_domain, tv_function, web_description, iv_logo, tv_stats_on, tv_duration and tv_difficulty. The drawables become R.drawable.ic_assessment_default and R.drawable.ic_course_default. I could leave the numbers and add comments instead, but that keeps the fragility and only documents it.

I have to be careful that each name matches the id the number currently resolves to. The button id in onClick must be the same R.id.button_take_test used for buttonTakeTest, or the take-test path stops firing. The switch on v.getId() is an if, not a switch statement, so using non-final R ids would be fine even in a library module. The defaultImage initial value of 1 for types other than 1 and 2 stays as it is. I am not touching that behaviour here. The XML names still need checking against the actual layout and drawable files.

ActivityAssessmentHome and ActivityAssessmentCourseListing get the same treatment: their layouts, R.id.pager, R.id.tabs, R.color.color_theme, and R.id.container_listing for the three fragment replacements. Once everything is symbolic, the compiler itself flags any name that does not exist. A test should inflate the details screen and assert that every looked-up view is non-null and of the expected type. It should also confirm that clicking the take-test button reaches the onClick branch, and that types 1 and 2 pick the two named default drawables.